The GL renderer callbacks and the JNI bridge have confusing parameter names. `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated` take `gl1` and `arg1`. Several JNI entry points use names that don't match what their arguments carry, such as a misspelled multi-touch flag and colour components labelled as coordinates. This is a pure readability cleanup. Nothing should behave differently, and all signatures called from native code must stay exactly as they are.

In the renderer, the three GLSurfaceView callbacks name their GL10 parameter `gl1`. That is probably because a field called `gl` exists, and `onSurfaceChanged` assigns to it. I can rename the parameter to `gl` and write `this.gl = gl` so the field is still the one assigned. In `onDrawFrame` and `onSurfaceCreated` I need to check that no body reads the `gl` field, since a parameter named `gl` now shadows it. Neither body appears to use it. I'll also rename `arg1` to `config`. The text-texture code casts `th - 8` to float explicitly. With `th` an int, widening to float is implicit, so the cast goes and `ty` keeps the same value.

In the JNI bridge, only names change and types and order do not. That matters because native code binds these methods by name and descriptor. `createStringTexureIndex` forwards its ints to `createTextTexture`. The names `cx, cy, mode, size` don't fit that. I'll call them r, g, b, a, but I still need to confirm that is what the native caller actually sends. `getStringWidth`'s second argument is passed to `measureTextWidth` and reads as a size, not a width. I'll fix the misspelled boolean in `setMultipleTouchEnabled`. The misspelled method name `createStringTexureIndex` has to stay, because renaming it would break the native binding. A test only needs to confirm the build and the native calls still work.